The history list classes, RecitationSession among them, check their non-null arguments through a helper imported as `l.z.c.o` with a method `e`. That name is unclear, and it is probably not something the project can rely on resolving. The history screen is moving onto standard Kotlin and AndroidX types. These classes should fail fast on null arguments using the normal Kotlin runtime checks, with no change to their behaviour or parcel format.

RecitationSession currently calls `o.e(value, "name")` in three places: in its constructor for surahName, verseRange, date and verseResults, in `writeToParcel` for the parcel, and in the Creator's `createFromParcel` for the incoming parcel. From the argument pattern, these look like parameter null checks. The primitive fields (surahNumber, duration, score) are not checked. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, passing the same parameter-name strings. Every checked argument, and the name attached to each check, stays the same. The parcel read and write order, `super(null)`, and the field assignments are untouched. I'm keeping the explicit checks rather than dropping them, because Kotlin callers depend on these constructor arguments being non-null.

SectionItem gets the same substitution. HistoryViewModel moves to `kotlin.Lazy`, `LifecycleCoroutineScope` and `MutableLiveData`, and gains a `getActionFlow` accessor. Because of that, the fetch function now takes a HistoryViewModel and calls `postValue` instead of assigning values. RecitationSession is a Java class, so the Kotlin caller has to pass its constructor arguments positionally rather than by name. Other classes probably still import `l.z.c.o` and need a look. A test should build a RecitationSession, write it to a Parcel and read it back, then compare every field, including the verse range start and end. It should also check that passing null for surahName throws, with "surahName" in the message.